In the training calendar dialog, pulling up to load the next month often just stops the spinner and loads nothing. This happens whenever MIN_DATE falls in the same month of an earlier year, or in a later month of an earlier year. Loading should continue whenever the oldest loaded month lies before the current month, so users can page forward to now.

The load-more handler copies MonthView.ATTRS["MIN_DATE"] and requests the following month only when two conditions both hold: the year is less than the current year, and the month field is less than the current month. That compares the fields separately, which is wrong. With MIN_DATE in November last year and the current month March, the month test fails, so the spinner stops and nothing is requested. The year test alone also blocks every case within the current year, for example January when it is now March. Comparing Calendar objects directly would bring in day and time, which I don't want. So I turn each date into one month index, YEAR * 12 + MONTH, and compare those with a strict less-than.

The else branch still has to stop the spinner when MIN_DATE is already the current month, and it keeps doing that. A UI test should train a user today, load the previous month, pull up at the bottom, and check that today shows up in the model's canclickDay set. That proves the next month, here the current one, was fetched.